The activity classes spell float constants as casts of double literals, like (float) 30.0, in the animation settings and in the text-shadow calls. The values should be written as ordinary float literals so they read cleanly and match across activities, with no change in behaviour.

Right now PSActivity declares floatEnd, alphaFull and alphaTransparent by casting double literals to float. The list item's timestamp shadow radius is passed to setShadowLayer the same way, as (float) 1.5. SignActivity uses the identical pattern for its three fields and for the (float) 10.0 shadow radius on its TextView and RadioButton. The casts work. The compiler folds them to the same float constants, so this is purely about readability and consistency. Nothing is actually broken.

I'll use the f suffix: 30.0f, 1.0f, 0.1f, 1.5f and 10.0f. One alternative would be to change the fields' type to double, but the animation and shadow APIs take floats, so that would only push casts to the call sites. The values 0.1 and 1.5 give the same float whether they are cast from a double or written with f, so rounding does not change. floatBegin stays as the int literal 0, which widens without a cast. A test should pin down that the field values and shadow radii are unchanged. Running the existing screens should be enough.